On a friend's profile screen there is currently no way to see or change the remark name I have given them. The remark row is always hidden, even though the remark is stored and shown elsewhere. I want the remark row to appear for friends, showing the current remark. Tapping it should let me edit the remark, with surrounding spaces dropped. The new remark should be saved on the server and in the local friend record, and the screen should show the new value. Non-friends should not see the row. Without this, people must go elsewhere to rename a contact.

Right now BasicInfoActivity's showUser always sets rlRemarkName to GONE, whether or not the user is a friend. The class comment lists what a friend gets (send message, moments permissions, labels), and the remark is not among them. The local Friend record already carries a remark name (the existing test saves Bob with "Bobby"). The screen computes a `remark` value, and tvRemarkDescription is ready to display it. So the data and the row already exist. What's missing is showing the row for friends and offering a way to edit it.

In showUser I'll put `remark` into tvRemarkDescription and show rlRemarkName only when isFriend, the same isFriend check the labels row uses. For editing, the click handler already switches on view ids, so I'll add a case for R.id.rl_remark_name. It will open LoadingHelper.showEditDialog prefilled with friend.getRemarkName(), and the callback will cast the view to EditText and trim the text. I'd rather reuse that helper than build a custom dialog or a separate activity. A one-field rename doesn't justify a new screen. The numeric arguments are lines 1 to 1 and a maximum length of 20, which I'm choosing to keep remarks to a single short line.

saveRemark follows the pattern of the other calls in this class. It sends access_token, toUserId and remarkName to a new friends/remark endpoint, which means AppConfig needs a friendsRemarkUrl entry. Only after Result.checkSuccess do I write through FriendDao.updateRemark and call showUser again. I need to check that FriendDao has updateRemark with that signature, and that showUser reloads the friend so the new remark is actually displayed. A network failure shows ToastUtil.showNetError and leaves the local value alone, so the server and the device don't drift apart. An empty remark after trimming is still sent as is. Whatever server stub the tests use also needs to handle the endpoint and store remarkName on the friendship.

The test should sign in as 10100 with Bob saved as a friend, open the profile, and click the remark row. It should check that the dialog's EditText is prefilled with "Bobby", then enter text with surrounding spaces and confirm. After that it should check three things: the trimmed value appears in tv_remarks, in the server's friend record, and in FriendDao. Pulling Bob's setup into a shared helper keeps this test and the existing one short.